The object that merges A/B test flags with the latest target values still works with the old per-flag type. The rest of the feature-flags code now represents flags with a per-variation type. This helper has to accept and return that type so it keeps fitting into the orchestrator's flag pipeline and the build still compiles.

RealFeatureFlagsOrchestratorFlagsForLatestTargetValues is a function object. It takes a list of A/B test flags and a map keyed by string, and returns a merged list. To start, it collects the keys of the incoming flags into a set. All of its types currently point at FeatureFlag. Nearby code has moved to FeatureFlagVariation: the persisted mapper now builds one with key, target and targetValue, and the orchestrator imports it. Callers will therefore hand this object variation values, and the old signature no longer matches.

The fix is to change the import, the three type positions in the implemented function type and the three type positions in the invoke signature to FeatureFlagVariation. The merge logic itself should not change. The body only reads `key`, and the new type still has `key`, so that property needs no rename. I still need to check the rest of the body for any other fields it reads under old names. A test should pin down the merge result: flags whose keys are in the list versus entries that appear only in the map.